The map-search menu item ("地图找房") in newHouseWebviewMActivity opens the new-house map page through houseMapWebActivity in the newModule package. That class is part of a wider cleanup of screen classes across the app. The map page should open in the app's general web screen, and the user should see the same URL and title as before.

Right now the menu handler in newHouseWebviewMActivity builds a Bundle. It holds "URL", set to the newhouse map page for the current cityCode with platform_type=2, and "page_title", set to "地图找房". It then starts houseMapWebActivity with that Bundle. Other call sites are being moved onto consolidated classes in this same sweep: LoginActivity becomes LoginMobileActivity, and the misspelled NewHouseListActviity becomes NewHouseListActivity. This map launch should move the same way, onto the shared WebActivity. The simplest fix is to keep the Bundle as it is and change only the import and the setClass target.

I'm assuming WebActivity reads the same "URL" and "page_title" extras. I still need to check that, along with whether it handles anything the map page needs, such as location permission or JavaScript settings. Otherwise the page could load without a title or with broken features. If houseMapWebActivity is being dropped, any other references to it and its manifest entry also need a look. A test should tap the map menu item and confirm that WebActivity starts with the expected URL and title extras.